The edit tool cards (crop video, trim video, compress video, crop image) decide whether to show from the wrong place. They take their settings from the app's caption touch helper, but the edit feature flags belong to the app's remote configuration. So the cards can come out hidden or shown without regard to the features that are actually on. Each card should be visible only when its flag in the remote configuration's app data is on, and hidden when that configuration, its data or its edit features are missing. The card inflation code should also follow the fragment's renamed main-activity accessor.

When the tool-menu stub inflates, the listener stores the binding on the fragment first, because later steps read it back through fragment.stubBinding. It then sets the visibility of four cards: mcCropVideo, mcTrimVideo, mcCompressVideo and mcCropImage. For each card it fetches fragment.requireMainActivity().getApp().captionTouchHelper, an AppContainer, and calls getCaptionData() to get an AppData. From that it reads getEditFeatures() and then the card's own flag: getCropVideo, getTrimVideo, getCompressVideo or getCropImage. Any null along that chain hides the card.

The flags are read from the wrong object. A caption touch helper has nothing to do with the feature toggles for the edit tools. The AppData that carries EditFeatures comes from the app's remote configuration, the remoteConfig field typed as app.config4.AppConfig, through getAppData(). So I am changing the source in all four places, and the import from app.home.status.AppContainer to app.config4.AppConfig. The fragment accessor also changes. Other listeners in this area, such as the select-media click handler and the media-launching function, now call host.mainActivity() instead of requireMainActivity(), and this listener has to match or it will not compile.

I could collapse the four lookups into one read at the top, or into a small helper. I am not doing that. The existing comment says the helper is read again for each card so that every card sees the current value and not one captured earlier, and I want to keep that behaviour. I am also keeping the local variable names, captionTouchHelper and captionData, even though they now hold the config and its app data. That keeps the change to the source and its type. Renaming them can come separately if wanted.

The null handling must stay exactly as it is. A null remoteConfig, a null result from getAppData(), or null edit features hides the card, just as a disabled flag does, and none of these may throw. The throw-null checks on binding2 through binding4, done before each card, are outside this change and stay. The stubBinding assignment must still come before any card work. I still need to check that every other use of requireMainActivity() in the project has moved to mainActivity(). I also need to check that remoteConfig is actually filled in by the time the stub inflates; if it is set later, the cards will stay hidden until something inflates them again.

A test should build the app with a remote configuration whose EditFeatures turn each flag on or off on its own. It should then check that each of the four cards is visible exactly when its own flag is true, so that a card is never tied to another card's flag. It should also check that every card is hidden when remoteConfig is null, when getAppData() returns null, and when getEditFeatures() returns null. Finally, it should confirm that a change to the configuration between cards is picked up, since each card reads it again.